The hadith main screen mixes up its two data feeds. The recent-hadiths strip is filled from the categories data, and the category list is filled from the featured (recent) data. The recent section's starting visibility is also decided by the wrong feed, so it can show or hide at the wrong time. Each section should display its own data: recent hadiths in the recent strip, categories in the category list. The recent container should start hidden only when there are no recent hadiths yet.

Right now, onViewCreated sets recentContainer to GONE (8) or VISIBLE (0) based on whether categoriesState.getValue() is null. It then observes categoriesState with a ConsumableEventObserver wrapping HadithMainCallbacks kind 2 and featuredState with kind 3. The existing comment says kind 2 feeds the recent strip and kind 3 feeds the category list. So the category data is drawn into the recent strip and the featured data into the category list. The visibility check keys on the categories value, but the recent section depends on featuredState.

The fix is to swap the wiring rather than change what the callback kinds do. The categoriesState observer gets kind 3 and the featuredState observer gets kind 2. The initial visibility check reads featuredState instead of categoriesState. I prefer this to renaming or re-plumbing the view model fields, because the kinds' behaviour is clearly described and other screens probably rely on those fields. I keep the loadingState and errorState observers as they are, and all observers stay on getViewLifecycleOwner(). The comments need updating so they no longer describe the old crossed mapping.

Another HadithMainFragment elsewhere (the Hilt-backed one with HadithFragmentCallback) observes featuredState where it seems to want categoriesState. It needs the same correction so its list shows categories. A test should check three things. First, after the view model publishes recent hadiths, they appear in recentRecycler and recentContainer is visible. Second, categories appear in the category recycler. It should also check that recentContainer starts GONE when featuredState has no value, even if categoriesState already holds data.